The next-question handler in the two-player game assembles its display strings with nested StringBuilder chains, which are hard to read. The question counter also hardcodes "12" as the total. The wanted result is simpler code that produces the same player-2 score and counter text, with the counter total coming from the game's own question count.

In NextQuestionClickListener.onClick, the player-2 score line wraps player2ScoreLabel in a StringBuilder, appends formatScore applied to a second StringBuilder that only holds String.valueOf(player2Score), and calls toString twice. The counter line builds questionIndex + 1 and appends a literal "/12". Both chains are noise. Plain string concatenation produces identical text. Passing String.valueOf(player2Score) straight to formatScore drops the pointless second builder. For the counter, I parenthesize questionIndex + 1 so it is added as a number before joining the string. Even without that, Java would add questionIndex + 1 as numbers first, so index 0 would still print "1".

I reference GoMillionaireTwoPlayerGameView.QUESTIONS for the total rather than keeping 12. That constant probably has to be added to, or confirmed on, that class with the value 12. Otherwise the counter text changes. The existing comment about "1/12" stays accurate only if that holds. A test should check that index 0 renders "1/12" and that the score text equals the label followed by the formatted score.